The pointer input node in this project is cluttered with noise that makes it hard to read and review. In dispatchPointerEvent the merge of pending nodes into active nodes goes through throwaway local aliases. The event-filtering code and p() keep the change list as an untyped Object, cast it to List again on every access and query its size several times. I want this cleaned up so the code reads plainly, with exactly the same behaviour for dispatch, filtering and the synthesized release event.

Inside the lock on pendingNodes, dispatchPointerEvent copies activeNodes and pendingNodes into two locals only to call target.d(target.u, source). That can be written directly on the fields with the same arguments and the same lock. The filtering step after dispatch holds pointerEvent.b as an Object and casts it to List for both size() and get(). p() does the same with event.b, and when it finds a change whose d flag is set it looks up the list size twice more, once for the ArrayList capacity and once for the copy loop bound.

My plan is to declare the change list as List from the start, which drops the repeated casts. In p() I can use the size already read before the outer loop for both the capacity and the copy bound. I could instead add a separate local for the inner bound, but since nothing in the method changes the list in between, one value is enough and is clearer. The per-element casts to i_2 have to stay, because the list is raw. I also keep the copyIndex variable that carries across outer iterations, since the copy logic depends on it.

The thing to watch is that typing changes as List compiles. That depends on the field b of C2.f_2 being declared as a List or a subtype, which I need to check. A test should confirm two things. First, an event whose changes all pass q3.a_2.e is still discarded, while one with any failing change is kept. Second, p() still dispatches a released copy containing every change through all three passes.